Calling getKey on the ViPNet container key store with an alias that holds no key entry throws an exception instead of returning null, as the KeyStore.getKey contract requires. In addition, a wrong password leaves the key ID scope entered during the password check open, so it stays active for whatever runs next on that thread. Both should behave correctly: unknown aliases give null, and the scope is always closed after the check, whether it passes or fails.

Right now engineGetKey treats it as a precondition that the alias names a loaded container entry. It casts getEntry(alias) to ViPNetStoreKeyEntry and immediately calls getContainerEntry on it. For any other alias that probably means a NullPointerException or ClassCastException, and this happens before the try block, so it escapes raw. The fix is to return null early when engineIsKeyEntry(alias) is false, which is what KeyStore.getKey promises. I prefer this to catching the failure further down because it keeps the check explicit and cheap. The Spi3 store gets the same guard so both behave alike.

The second problem is KeyIdScope. The hex key UID is entered before the KEK derivation, but exit is only reached after the UID comparison succeeds. A "Wrong password" throw, or any exception from the derivation, jumps to the catch and leaves the scope entered. I'll move the exit into a finally block. keyUIDHex is local to the try, so in the finally I recompute it from kekInfo.getKeyUID(). One edge case still needs a look: if something throws before enter runs, exit is called anyway, so I need to check that KeyIdScope.exit tolerates an exit without a matching enter. The comments should describe the new behaviour. A test should assert that getKey on an unrelated alias returns null, and that a wrong-password attempt still throws UnrecoverableKeyException while a later correct getKey still works.